Callers across the album module open the directory list with bare numbers (1 for photos, 2 for video, 3 for audio, 100 for other files) and raw string keys. These are easy to mistype and hard to read. Every entry point should name the file type instead, so the screen still opens on the intended tab.

In this entry activity the video, audio and other-file buttons call DirListActivity.start with 2, 3 and 100. DirListActivity maps those values to tab indexes, and any unknown value falls back to the first tab. So a wrong literal gives no error; it silently opens photos. The same numbers are repeated in DirModel, CommonFileAdapter, the index fragment and the activity's tab list. The intent key "keyDirFileType" and the bus message "msgUpdateDirInfo" are also raw strings. I'm moving the type values into one shared place and having every caller refer to them by name.

I'm keeping the values plain Ints rather than switching to an enum. They are stored in the database through daoDirDescribe.query and dirType, and they are used as adapter view types. An enum would mean converters and changes to the database schema. The numeric values have to stay exactly the same.

A test should check that each entry button lands on the right tab. Video should give index 1, audio index 2 and other files index 3. The untouched photo button still uses the default photo type.